The time history screen has two problems. Opening it for a code with no expiry date can crash, because the deadline colouring assumes a date is always present. Its view bindings are also never released when the view is destroyed, so views outlive the fragment's view lifecycle. Codes without an expiry should show their deadline in a neutral grey, and bindings should be cleaned up with the view.

Right now onCreateView calls ButterKnife.bind(this, root) and discards the result. onDestroyView only calls super, so the bound fields such as mDeadLine and the RecyclerView keep pointing at the old hierarchy after the view is torn down. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. Clearing each field by hand is not worth it; this is the standard ButterKnife pattern for fragments. Binding still has to happen before initView, since initView writes to the bound views. After unbinding, any late presenter callback that touches views could hit nulls, and that path probably needs a look.

The deadline method builds a Calendar from expireDate to decide the colour. When expireDate is null, setting the calendar from it probably throws. I'll add an early null check that sets mDeadLine to mid_gray and returns before the Calendar work, so no other colour logic runs. A test should check that a null expireDate leaves mDeadLine mid_gray without throwing, that a real date still gets its normal colour, and that recreating the view after onDestroyView rebinds cleanly.